In this screen code the colour scheme type, the composition local that supplies it, and the text composable are all referred to by short names whose meaning is unclear (X.V, X.X_2.a and J3). Anyone reading InfoCardSection has to guess that the first parameter is the Material colour scheme and that J3.b draws text. The maintainer wants these references to use the recognisable Compose library names, here and in the sibling screen classes, so the code reads like ordinary Compose. What is drawn, the colours and the styling must not change.

InfoCardSection holds its state in untyped slots, and for kind 1 the constructor stores the colour scheme in `first`. It is typed as X.V, and the same type is used when the value is cast back. Three other places read the ambient scheme by calling `composer.k(X.X_2.a)` and casting the result to X.V: the unpair button colours, the accent colour `w`, and the title colour `s`. Text is drawn by `J3.b` in two spots, the demo-mode notice and the sound section title. None of these names tells a reader what it is. The cause is purely naming, and the behaviour is fine.

My plan is to refer to the Compose types directly. X.V becomes ColorScheme, the local X.X_2.a becomes ColorSchemeKt.a, and J3 becomes TextKt. I prefer importing these real names over adding comments or local aliases. A comment next to every cast would go stale, while the proper type makes the constructor signature self-describing. The sibling classes ButtonLambda, VehicleCardBody and FormContent get the same treatment. There TextKt replaces J3, ColorScheme and ColorSchemeKt replace X.V and X.X_2.a, and ComposableLambdaKt replaces `i0.i_2`, so the package stays consistent. Other unclear names, such as P3/Q3, X.p_2, X.t2_2 and `a.a_2.Z`, stay as they are for now. I don't want this to widen into a larger rename that I can't verify in one pass.

The main thing to get right is that every cast still matches what the local actually provides. `composer.k(ColorSchemeKt.a)` has to return the same object the old local returned. Otherwise the ColorScheme casts would throw at runtime rather than fail at compile time. The field reads `w`, `s` and, in VehicleCardBody, `f` keep their names, so the selected colours should be identical. The default masks passed to the text call (65534 when no colour is given, 65530 when one is) and the trailing flags must stay exactly as they are. They encode which parameters are defaulted, and changing them would silently alter the styling.

The constructor's parameter type changes, so every caller that builds a kind-1 InfoCardSection needs a look. They probably already pass the value read from the same local, but I'll confirm each one compiles against ColorScheme rather than relying on an implicit widening. Type `a0.W0_2` for the local variable stays. Only the value assigned to it changes.

Since the point is readability, I won't touch the control flow. The demo-mode branch still shows its string in place of the real content. In the unpair button colours, only the second slot still gets the accent colour and the other three keep `t0.p_2.g`. The sound title still uses the `l` typography style with the scheme's `s` colour.

Testing should pin down that nothing visible moves. A kind-1 card built with a ColorScheme should render without a ClassCastException. The demo-mode text should appear with the `k` typography style. The unpair button's content colour should equal the scheme's `w` value. The sound section title should use `s`. A screenshot or semantics comparison of these screens would catch any accidental change to the mask arguments.